ControlsAction's field and constructor types no longer agree with the types its callers and the composable it re-invokes actually use. The provider and action slots are declared against the project's own callback, draw-action and modifier wrapper types, while the surrounding code passes other callback and modifier types. The class should be typed to match what flows through it, so that the code compiles and the captured values reach invoke unchanged.

ControlsAction is a BinaryCallback that captures showLabel, isSelected, three provider callbacks, three draw actions, a modifier, a label and two ints, then hands them back through the composer on invoke. Right now those slots are typed as ActionCallback, DrawAction and ComposeModifier. The neighbouring classes are being brought into line with the types their call sites really pass: ChannelCardWrapper now uses ui.Modifier and the real function types, and ScreenContent uses t0.MutableState and k9.CoroutineScope. ControlsAction's wrapper types are probably the same kind of mismatch. The providers should become z8.a_2, the three actions z8.l_2 and the modifier ui.Modifier, which appear to be what the constructing code and the re-invoked composable use.

I am changing only the declared types of the fields and the constructor parameters. The argument order, the names and the flag handling stay as they are. The class comment already says invoke sets the lowest bit of flags before passing them through updateChangedFlags. Since leadingProvider, trailingProvider and countProvider share one type, and the three actions share another, a swap would still compile. So I need to keep constructor order matching declaration order. After this, the imports for ActionCallback, DrawAction and ComposeModifier have no users and can go. I still need to check the site that constructs ControlsAction and the composable that invoke calls, to confirm they agree with z8.a_2, z8.l_2 and ui.Modifier. A test should build a ControlsAction, invoke it, and assert each argument reaches the target in the same position.